In multi-line mode, the V2 payment history screen shows its own V2 list fragment. The users want the same list as the original payment history screen instead, with that screen's date and other sorting and click behaviour. This keeps both screens consistent and means one list view to maintain.

On a successful response, PaymentHistoryV2Activity validates it with validateTransactionHistory, stores it in paymentHistory and swaps a PaymentHistoryV2ListFragment into R.id.container. The fragment reads the stored value through getPaymentList(). I want the older PaymentHistoryListFragment there instead. That fragment casts getActivity() straight to PaymentHistoryActivity both on creation and in updatePaymentHistoryList, so hosting it in the V2 activity would probably fail with a ClassCastException.

Rather than making the activities share a base class or an interface, I add a small private getPaymentList() in the fragment. It checks instanceof PaymentHistoryV2Activity and otherwise keeps the old cast. This is the smallest change and leaves PaymentHistoryActivity's path as it was. Sorting still works in place on the activity's object, so the click handler keeps indexing the same list. Whether PaymentHistoryV2ListFragment is still used elsewhere needs a look. A test should host the fragment in both activities and check that the first view is date ascending and that a second date tap gives descending.